In the CWM model implementation classes, the setters and the add/remove methods for references name their single parameter with placeholders such as the_value, value1 or x. IndexedFeatureImpl uses the_value throughout. In IDE hints, generated docs and stack-trace debugging, every one of these methods looks the same, so it is hard to tell what a caller is meant to pass.

I'd like each parameter named after the property or role it sets, such as name, visibility, isAscending, constraint, index or taggedValue. Behaviour and signatures should stay exactly the same for all callers.

Every mutator in IndexedFeatureImpl takes its argument as the_value. The simple properties are name, visibility and isAscending. setName passes the argument to setBasicPropertyValue under "CWM:name". setVisibility passes it through unchanged to setEnumPropertyValue. setIsAscending converts it with String.valueOf so the getter can read it back with Boolean.valueOf. The association methods pass it to the factory. Constraint, clientDependency, importer and feature use makeRefLink. Namespace and index use makeContainerLink, and taggedValue uses makeContainLink. The matching remove methods hand it to delete with the same role string. In each setter the returned Data gets a definer only when getXMIDefiner() is null. Nothing about this logic is wrong. The problem is that the parameter name says nothing at the call site or in tooling.

The fix is to rename each parameter after the property or role it feeds. Each setter's parameter takes the property's name without the "CWM:" prefix. Each add/remove pair's parameter except the clientDependency pair takes the role string it already passes. So addConstraint and removeConstraint take constraint, and addClientDependency and removeClientDependency take dependency, the type name, because that reads better than clientDependency. The Package parameter of addImporter becomes importer, and addTaggedValue takes taggedValue. Using the role string keeps the parameter visibly tied to the link it creates. One alternative would be to name parameters after their types throughout, but then the Package argument would be called package, which is a reserved word. The role name avoids that and makes any mismatch between the parameter and its role string obvious when reading.

I will apply the same rule in the sibling classes, not just this one. IndexImpl has the_value in setName, setVisibility, setIsPartitioning, setIsSorted, setIsUnique and addConstraint. EnumerationImpl uses value1 for the parameter and value for the returned Data. There I will also rename the local to data, so that "value" no longer means two different things in one method. Another class uses x. Other generated implementation classes probably follow the same pattern and need the same pass.

There are a few collision risks to check. In addNamespace the parameter becomes namespace while the locals are xNamespace and the type is Namespace. Java is case-sensitive and the local has the x prefix, so nothing clashes, but I should not drop the prefix on the locals. In addIndex the parameter becomes index next to the Index type, which is fine for the same reason. I also still need to check whether any of these classes declare fields called name, visibility, index and so on. A parameter with the same name would shadow such a field inside the method, but these bodies only touch the parameter and the x-prefixed locals. Any Javadoc @param tags that mention the_value, value1 or x would go stale and should be updated.

Parameter names are not part of a Java method's signature or binary interface. Callers, subclasses and interface implementations are therefore unaffected, and no interface needs editing. The role strings, property keys and factory calls stay character-for-character the same. The existing comments stay accurate because they describe the calls, not the parameter names.

Since nothing changes at runtime, a test should simply hold the current behaviour in place. For setName and setVisibility, set a value and check that getName or getVisibility returns it. For setIsAscending, check that both true and false survive the round trip through the string form. For the associations, add a Constraint, Index or TaggedValue, check that it appears in the matching collection, then remove it and check that it is gone. That proves add and remove still use the same role name. A further check that the property Data gets a definer on the first set would cover the getXMIDefiner branch.